The statement query classes all declare nested types with the same generic names (Data, Account, Statement). That makes imports ambiguous and code reading several responses hard to follow. Each query's response types should carry distinct, descriptive names. They should also reference the schema's query type under its current name.

StatementDatesQuery currently declares nested Statement, Account and Data classes. Its sibling query classes declare the same generic names, so any adapter or caller that touches more than one query has to qualify every type to tell them apart. I am renaming them to StatementRecord, StatementDatesAccount and StatementDatesData, in step with the other statement queries, which get prefixes such as StatementOverview and HasArchivedStatements. Renaming the class alone would not be enough, because the nested types are what collide. The Query type parameter and the return type of adapter() have to follow the new Data name. rootField also needs to use QueryType.queryType instead of QueryType.type, which matches what the other queries use.

Other code has to move with this. AccountStatementsDataAdapter and whatever adapter reads the statement list probably name Data, Account and Statement directly, and they need updating. Callers that pattern-match or construct these classes need a look too. A test should parse a sample statements response through adapter() into StatementDatesData and check that every field round-trips. That pins down that the renamed adapters still line up with StatementDatesSelections.